On the charge-point map, the points sometimes never appear. This happens when the map asks for its points a second time while their marker icon is still loading, for example for its centre and then for the first location fix. The points should show once the icon has loaded.

In ClusterManager's addItems, each call replaces the pending batch. A path is queued only if iconsMap lacks it, and a null value marks a path as requested but not yet loaded. So when a second batch arrives while the first batch's icon is still loading, that path is already a key. The new batch does not queue it and does not wait for it. Because the earlier batch has been replaced, whatever was waiting on the icon now belongs to no batch, and the points probably never get shown. That matches the symptom.

The simplest fix is to queue a path whenever its value is null, meaning unloaded, not whenever it is absent. Loaded icons are still skipped. The loop that starts one load per null path might then start a second load for the same icon. I still need to check that a duplicate completion does no harm. The Javadoc changes to say the batch waits for every unloaded path. A test should drop the icon from the image cache so it really loads. It should fire a second updatePois as soon as the first pois/electrico call finishes. Then it should expect the charge point to appear.